The "mine" module screens can't be opened by route path, so other modules can't navigate to them. The change-login-password screen needs to be reachable this way, and when it is opened like that it should still pick up the phone number the caller passes along.

ChangedLoginPasswordActivity currently passes the phone field to mViewModel.initChangePwdBean during init. The comment there warns that reassigning phone afterwards never reaches the bean. When the screen is opened by a route, nothing may have set phone yet, so the bean would probably start with null. I'll give the class a route path under /mine. Then, right before the bean is initialised, and only if phone is still null, I'll read the "phone" string extra from the intent. That keeps any value already set through the existing path and fills the gap for routed launches. Assigning it after init would do nothing, because of the ordering the comment describes.

The other mine screens get the same kind of route annotation. TiXian and MineYemx also read an int "type" extra, falling back to the current value. A test should open the screen by route with a phone extra and check that the bean holds that number. It should also check that a phone already set is not overwritten by the extra.